The category-binding class for stickers keeps the bound category in a field named mCategory, while its base binding class and the rest of the code expect it to be called category. The setter and the rebind logic should use that same field name so the bound category is stored and read consistently.

Right now setCategory stores the incoming StickerUI.Category in mCategory, then sets bit 0x1 of mDirtyFlags inside a synchronized block. executeBindings takes a snapshot of the dirty flags, clears them, and reads mCategory into a local. The other files are being changed to name the field category, and that name probably lives in the base StickerCategoryBinding, so references to mCategory will no longer resolve. I will point both the setter and the local read in executeBindings at category.

I am only renaming the field, not adding an accessor, because the generated-style subclass already writes the field directly and a getter would be extra indirection. The dirty-flag handling stays as it is, and so does the 0x3 branch that reads isPremium. I still need to search the class, and any layouts or callers, for leftover mCategory uses. A test should bind a category and then check that executeBindings sets card visibility from that category.